When the person-invest fragment is recreated by the system, for example after a configuration change or process restoration, it loses its ticket and has no presenter, so it breaks or crashes. It should come back with the same ticket and a working presenter.

Today newInstance creates an empty Bundle, sets it as the fragment's arguments, assigns the ticket straight to a field, and builds a PersonInvestPresenterImpl that presumably attaches itself to the fragment as mPresenter. When Android recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. Both the ticket field and the presenter are therefore null. The fix is to keep the ticket in the arguments under a "ticket" key, which the framework already persists, rather than relying on onSaveInstanceState.

In onCreate I restore the ticket from the arguments if the field is null, and create a presenter only if mPresenter is null, so a normal newInstance path does not get a second one. I do this before super.onCreate in case BaseFragment's onCreate uses the presenter. That is probably so, but it needs checking. A test should recreate the fragment, for example by rotation, and confirm that the ticket matches and the presenter is non-null.